Tapping a word in the review words list does not open the right detail view. The click handler reads its word ids and page type from a view model and calls detail-opening methods that the review list fragment does not provide. Tapping a word should queue the whole list with the tapped word as the start. On the 8012 page type, the word should show in the word popup; otherwise it should open the word detail pages.

Today the review-words branch of ListItemClickListener does three things. It sets the uwid queue from fragment.viewModel.uwidList, finds the clicked uwid's index there, and then calls openWordDetailDialog or openWordDetail depending on viewModel.pageType. The review fragment keeps its list state in a WordListViewModel named listViewModel, which is private at the moment. That view model has the words but no page type. So I make listViewModel public, add pageType to WordListViewModel with a default of 0, and read words and pageType from it. I keep the rules the comment states. A null list counts as empty, and a missing uwid falls back to index 0.

For 8012 I go through ClipboardHelper.showWordShowForChn with the fragment's activity cast as BaseActivity. I pass a one-element list of the uwid, using an empty string if it is null, plus the dict word's key. This replaces the fragment-level dialog method. If the activity is not a BaseActivity, the cast gives null, and how the helper handles that still needs a look. Otherwise showWordDetail gets the extra info. Tests should pin the queue contents and index, the fallback to 0, and the branch chosen by pageType.